The repayment screen hard-codes the full server addresses for its submit and payment-initialisation requests, and so do other screens across the app. Switching environments or hosts means hunting down literal strings in many activities. The endpoints should be defined in one shared place.

In HuankuanActivity_Two, two requests are built with literal addresses. One posts the loan refund/repay submission (the surrender.app appSubmitLoanRefundRepay action). The other posts the order for payment initialisation (the edorPay.app appInitEdorPay action). The same payment-init address also appears literally in another policy-detail screen, and hosts differ by scheme and domain across files. That scatter makes changing environments error-prone. I'll point both requests at constants in URLUtil: TIJIAO for the submit and ISPAY for the payment init. The other screen's payment-init request will share ISPAY, so the address lives once.

Everything else stays as it is: the POST method, the JSON content-type header, and the body passed as an empty-named param. URLUtil probably needs these constants added with values matching the current strings exactly, including scheme and query action. HuankuanActivity_Two also needs the import if it isn't already there. A test, or a quick check, should confirm that each constant resolves to the same address the literal used before.